The generated GraphQL query classes, GetRecipeQuery and its siblings for saved recipes, topic collections and videos, implement an operation interface through types and methods with meaningless short names such as s0_2, q_2, b_2, g_2 and z_2, and methods a() through e(). Nobody can tell which method returns the adapter, the document, the operation id or the root field without digging. We want these queries written against the Apollo Kotlin runtime's own operation API, with its real type and method names, and unchanged behaviour. That makes them readable, reviewable and maintainable alongside the rest of the Apollo code.

Right now GetRecipeQuery implements s0_2<Data>, and its Data class extends s0_2.a_2. It overrides five single-letter methods. e() builds the root "data" field from QueryDefinition.definition and RecipeSelections. b() writes variables through MediaItemWriteAdapter into a g_2 writer with z_2 scalar adapters. a() wraps RecipeAdapter via d_2.d. d() returns the document. c() returns the operation hash. The shapes match Apollo's Query contract one to one: rootField, serializeVariables, adapter, document and id. The builder chain of a_2(...).e(...).c() reads as CompiledField.Builder(...).selections(...).build().

I map each piece to its Apollo counterpart rather than adding a wrapper or typealiases over the cryptic names. Aliases would leave the method names a() through e() in place, and those are what make the classes unreadable. The imports move to com.apollographql.apollo3.api: Query, Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj extension. I also reorder them. The call d_2.d(RecipeAdapter) becomes RecipeAdapter.obj(). In the topic and video files, the old calls pass explicit false, 1, null arguments, which look like the default-argument form of the same call, so obj() with no arguments probably matches. I still want to confirm that those defaults really mean "not buffered", as obj() does.

One edge case needs care. The old d() delegated to a document() helper. Once the override itself is named document(), a body that calls document() resolves to the override and recurses. The topic and video queries avoid this by returning queryText. I need to check where the text for GetRecipeQuery and GetSavedRecipeQuery actually lives so the override returns it instead of calling itself. The @Throws(IOException::class) on serializeVariables, the name "GetRecipe", the id hash, and the id-only equals, hashCode and toString all stay as they are. GetSavedRecipeQuery, GetTopicsCollectionQuery, GetVideoQuery and GetVideoDataByIdQuery get the same treatment, and probably more queries and their adapters need a look too.

A test should pin down the following. rootField() is named "data" and carries the expected selections. id() returns the exact hash and name() returns "GetRecipe". adapter() round-trips a response, including a null CoremediaRecipe. serializeVariables writes the id. document() returns the operation text without overflowing the stack. Two instances with the same id are equal and hash alike.